The Robolectric tests each carry their own copy of the same user actions: idling the main looper, opening a game from a menu row, drawing the board to read what it shows, tapping a square, and choosing an entry from the game's その他 popup. The copies differ in small ways, and some tests reach into other test classes for helpers. Tests should drive the app through one shared, consistent set of actions, so that a tap or a menu choice means the same thing everywhere. The game-screen tests should keep checking exactly what they check now.

Today GameActivityTest defines its own private helpers. game(menu, sub, row) clicks two menu positions and builds GameActivity from the started intent. drawn renders the GameView into a bitmap and returns the shadow description. count uses a regex to count "drawable/NAME at " occurrences. tap(GameView, file, rank) sends a single ACTION_DOWN straight to the view and then idles. The test also imports idle from MenuListActivityTest, borrows views and controls from ConfigActivityTest, and opens the その他 popup by hand: it clicks the grid item with MenuGridView.MENU_OTHER, takes the latest PopupWindow, and walks its TextViews for "ヘルプ". ProblemTest and TweetTaskTest each have their own idle(long), their own tap or move, and in TweetTaskTest an other helper.

The copies disagree. ProblemTest's tap draws first, because the rects from getBannEdgeRect only exist once the board has been drawn. It then offsets by the view's window location, dispatches DOWN and UP through the activity, and idles 10 ms. GameActivityTest's tap skips the draw, sends only DOWN to the view, and only works because each test happened to call drawn just before it. That is fragile, and it is why I want one shared driver class that all the tests statically import. Going through the activity is what a user's finger does, so I will use that path rather than the view-level dispatch.

In this file that means removing the local game, drawn, count and tap, and importing everything from the driver. Taps become tap(g, -1, 77), with index -1 for a board square and 77 for file 7, rank 7, which matches the old (7, 7). Opening help becomes other(g, "ヘルプ"), and I still assert afterwards that the latest popup window is no longer showing. The views lookup drops the caller-supplied list argument, and controls comes from the shared class. ConfigActivityTest.open stays where it is, since it is specific to that screen.

I considered calling the driver's game(intent, button) here, but it idles 100 ms and draws the board. These tests look at the screen before any button is pressed, for example that startbutton is visible and sentebutton is gone. So I keep a small local gameScreen(Intent) that only builds and sets up the activity, and I feed it from fromMenu(menu, rows). That overload clicks positions in turn and passes getItemIdAtPosition as the id, where the old helper passed the position itself. This probably makes no difference for these adapters, but the row numbers 1/3, 3/0 and 1/10 must still land on 10枚落ち, 平手で対戦 and 平手(先手).

The edge case to watch is the tap now being a full DOWN+UP pair. After the first tap on 77, the tests expect exactly one "circle" with default settings. With navigation marks off, they expect one "masu" and zero circles. If the UP event changed the lifted state, those counts would break. So the existing assertions are the real check that the shared tap behaves like the old one for a single lift.

Nothing here needs new tests. The existing ones should pin down four things: the explanation text and visible buttons before start, zero circles before the tap and one after, the help activity starting from その他 and finishing on its button, and the applied settings showing one gohan3, nine sfu1s95, and no marks after a lift. ProblemTest and TweetTaskTest have to move to the same shared helpers at the same time, so that no test keeps a private copy.